The card queue class exposes two names for each of several operations. Its own wrappers `peekCurrent`, `moveForward`, `moveBackward`, `isRoundComplete` and `rearrange` only forward to the inherited `getCurrent`, `moveToNext`, `moveToPrevious`, `isPaired` and `moveToTail`. The card screen and the tests mix both vocabularies, sometimes on the same line, so readers have to check that two calls really do the same thing. I want one set of names for these operations across the codebase, with queue behaviour and what users see left unchanged.

`PairedSlots` extends `CircularList` and adds thin aliases. `peekCurrent` returns `getCurrent()`, `isRoundComplete` returns `isPaired()`, and `moveForward` and `moveBackward` call `moveToNext` and `moveToPrevious`. `rearrange` calls `moveToTail`. None of them adds a check or a side effect. The card activity mostly uses the alias to test for null and then calls `getCurrent()` to read the id, as in `if (wordQueue.peekCurrent() != null) deleteWord(wordQueue.getCurrent().id)`. That pairing makes it look as if peeking and getting differ, for example as if one of them moved the cursor, when they are the same call. This is the problem: the aliases add confusion and give no benefit.

There are two ways to collapse this. I could keep the aliases and route every caller through them, or delete them and use the inherited names. I am deleting them. The base names are what `CircularList` already offers, and callers already use `getCurrent()` right beside the aliases. `moveToNext` and `moveToPrevious` are already in use in the tests. Keeping the wrappers would leave a second API that anyone extending the base class also has to keep in step. The javadoc on `peekCurrent` and `isRoundComplete` explained the semantics ("nothing moves", "the moves in both directions together have gone all the way round"). That explanation probably belongs on the base methods if it is not there already, and I should check. `update` stays, because it does real work on the current node.

The substitutions in the activity are mechanical: the null guards in the three confirmation dialogs, the audio playback path, `updateCurrentWordId`, the learned-marking path, the long-click and button listeners, and the audio-availability condition. The two navigation methods move the cursor with `moveToNext` and `moveToPrevious` in their non-downloaded branch. The round check after refreshing calls `isPaired()` before `showGroupComplete()`. Semantics do not change, because each alias was a direct delegation. The one point to watch is that `getCurrent()` must still return null on an empty list without throwing. The existing test that empties the queue and asserts a null current value covers that.

While in the file I am also correcting the javadoc on `hideAudio`. The comment only mentions the audio button, but the method probably also hides the learned button. I need to read the body to confirm that before I update the comment to name both buttons. No code in that method changes.

Other callers have to move as well. `CardQueueTest` uses the aliases in its walk helper, in the round-completion test, in the test that removes a card and cycles, and in the update/rearrange test. That last test should call `moveToTail` directly and still assert that "held" becomes current. `DictionaryStoreTest`'s `words` helper walks with `peekCurrent` and `moveForward`. Any remaining references elsewhere in the project need a search, because after the aliases are gone any leftover call will fail to compile. That is useful, since the compiler will find every miss.

For tests, the existing ones already pin down the behaviour that matters once they use the base names. A forward walk followed by an equal backward walk returns to the start. `isPaired` turns true only on the move that completes the circle, whether or not there was a backward move first. Emptying the queue leaves `getCurrent()` null. `update` replaces the current value, and `moveToTail` makes the last-added value current. If all of these pass unchanged apart from the names, the removal has preserved behaviour.